In the search results list, a row that should show the default placeholder avatar briefly shows it and then loads a remote image from the test image host anyway. Rows that take the placeholder path should keep the placeholder, and only the other rows should load a remote avatar.

In getView, one branch points imgUrl at the local drawable "dramable://2130837573" and calls imageLoader.displayImage on holder.user_img. After that branch closes, the code still runs on for every row. It builds a url from R.string.test_image_host and the user host string, logs "imgUrl=" and calls displayImage again on the same view. So for placeholder rows the second request overrides the first. That wastes a load, and it probably shows a broken or unrelated image. The cleanest fix is to put the remote-URL block in an else of that same if. Then exactly one displayImage call runs per row. I prefer this over an early return, because the checkbox listener and setChecked logic after it must still run for every row.

The else does not touch the ordering comment about replacing the listener before setChecked. That code stays outside both branches and runs as before. A test should check two things. A placeholder row calls displayImage only once, with the drawable URL. A normal row calls it once, with the host-built URL. A recycled checkbox should still keep its state per position.